The notification cleaner removes notifications from the chosen apps, but it keeps no record of how many it has removed. The cleaner's guide screen should show a running count of notifications cleaned, so users can see the feature is doing something.

Right now onNotificationPosted checks isCleaning() and whether the package is in chosenApps(), and if both hold it calls cancelNotification. Nothing is recorded, so the guide activity has nothing to show. The service already keeps its cleaning flag and app set in the shared preferences behind e_2.a_4. I'll store a counter there under a new key. It will read back through a static accessor, the same way isCleaning() and chosenApps() do, so the guide screen can read it without binding to the service. I'll increment it right after the cancel, with apply(), since this runs on the listener callback and shouldn't block.

The read-then-write increment isn't atomic. That is probably fine, because posts arrive one at a time on the listener thread, but I'd want to confirm that. The count should start at 0 when nothing is stored. The guide activity has to set mTvCount from the accessor. A test should post a mix of notifications, then check that the count equals the number cancelled and that the guide's text shows it.